Lazily initialized fields across the codebase, including RomajiConverter.defaultHolder, are declared with the opaque type h6.n_2. Readers can't tell at a glance that these are lazy holders read through getValue. Declare them with the standard Kotlin lazy type so the intent is clear and consistent everywhere.

Right now RomajiConverter imports h6.n_2 and declares defaultHolder as that type. It builds the value with h6.a_2.d around a DefaultValueProvider(18). The same pattern repeats in many classes. There are static holders in SharedInstances, SharedState, LazyDefaults, CaptionKt, SuggestionJson, PinyinUtils and NativeVoice, and an instance field in CameraCaptureActivity. The serializer wire classes keep arrays of h6.g_2 built through h6.a_2.c with h6.h_2.PUBLICATION. Callers only ever read these through getValue, so the declared type only needs to expose that. h6.a_2.d is probably a lazy factory returning an implementation of kotlin.Lazy.

I keep every initializer as it is, still calling h6.a_2.d, and change only the declared types and imports to kotlin.Lazy. That means the construction and the init-on-first-read behavior stay the same. For the wire classes I also swap h6.h_2.PUBLICATION for LazyThreadSafetyMode.PUBLICATION. Whether h6.a_2.c accepts that enum still needs checking. Any call site that uses members specific to h6.n_2 needs a look too. A test should check that defaultHolder.getValue returns the same object on repeated reads.